Null checks in this ViewModel-like class call helpers on `maybeSignIn` whose names (`read`, `RemoteActionCompatParcelizer`) do not say what they do. The checks should use the standard Kotlin runtime null-check calls so readers see plainly that they are parameter and value null assertions, matching the rest of the codebase.

The constructor of `setSenderSettingUrl` asserts that `application` is non-null through `maybeSignIn.read(application, "")`. After `getSystemService("audio")` it asserts the returned object through `maybeSignIn.RemoteActionCompatParcelizer(systemService, "")`, then casts it to `AudioManager` to read the ringer mode. Those names hide what the calls do. The same pattern shows up in several other classes, such as `setUrl`, `MapKeyFilter` and `DelimitedSequence`. There, `read` is used for parameter and caught-throwable checks, and `RemoteActionCompatParcelizer` for value checks. So I map `read` to `Intrinsics.checkNotNullParameter` and `RemoteActionCompatParcelizer` to `Intrinsics.checkNotNull`, keeping the same empty message argument.

I use the `kotlin.jvm.internal.Intrinsics` calls directly rather than renaming the helpers. They are the standard form, and the project already depends on the Kotlin runtime (`kotlin.Result`, `kotlin.Pair`). I probably still need to confirm the exception types match what the old helpers threw, since callers might catch them. I need to add the import here and across every file that uses these helpers, and then check whether `maybeSignIn` still has other users. A test should pin down that a null `application` still throws, and that the ringer-mode flags are still set from `getRingerMode()` when the audio service is present.